The parking bus holder, and several sibling bus holders, refer to the lazy-delegate helpers and property-reference types through short, unclear names such as a_2.a, o_2 and the m.* packages. That makes the code hard to read and ties it to aliases that are not the standard Kotlin runtime names. These classes should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now Parking4411BusKt builds bus4411Update$delegate by calling a_2.a with Parking4411BusKt$bus4411Update$2.INSTANCE. It fills $$delegatedProperties with an o_2 built from Reflection.getOrCreateKotlinPackage, the property name "bus4411Update" and the getter signature. The imports come from j.a.a.a and m.*, and those names say nothing about what they are. The intent is clearly a Kotlin lazy delegate plus a property reference. So I'm mapping them onto kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection, PropertyReference0Impl and kotlin.reflect.KProperty. The factory INSTANCE, the package name "app_prodRTLTraficRelease", the property name and the signature string all stay exactly as they are.

The same aliases appear in the other bus holders, so they need the same rewrite. There the Reflection.a(...) calls become getOrCreateKotlinPackage, and Reflection.a.a(...) becomes Reflection.property0. I'm leaving the array slot order alone, because InformationBusHolder and RouteSuggestionBusHolder look properties up by index. The j.a.a.a import should give way to kotlin.LazyKt. A test should check that the getter returns the same bus instance on repeated calls, and that the bus is only built on first access.